The callback holder that Dispatcher fills when a start or failure event is posted is typed as the opaque class IQ, with unclear methods i and j. Give it a readable, self-describing settable-result type with named set and failure operations, and keep the current behaviour unchanged.

Today Dispatcher keeps an IQ in storage, created in the default branch next to a fresh aE delegate before INITIAL_STATE is posted. In postEvent, a gH event goes through callbacks.i, and an eH event passes its g field to callbacks.j. The names tell a reader nothing. ResultFuture also extends IQ, and the test casts storage to IQ and reads value. I'm introducing SettableFuture with set, setException and setFuture, each storing its argument into a volatile value field. That matches what the holder is used for. I'm renaming rather than wrapping IQ, so only one type remains.

Everything that refers to IQ has to move with the rename: Dispatcher's cast and constructor call, ResultFuture's superclass, the test's cast, and probably other callers that still need a look. The existing liveDataEvents test should keep pinning down behaviour: value starts null, and after an eH is posted it holds that event's g.